Incoming STOMP-style frames sometimes fail to parse. A header line whose value is empty, like "receipt:", throws and the whole message is lost. A header value that itself holds a colon comes out truncated. And when a list body has one element that is not a JSON object, the whole list is discarded instead of keeping the valid entries. Header values should come through intact or empty, and bad list elements should be skipped while the others are kept.

In the header loop of EscapeUtil, any line with a colon and no brace is split on ":" and passed to assembler as key and value. The plain split does two harmful things. A value like "/a:b" gets cut to the text between the first and second colon. Java's split also drops trailing empty strings, so "receipt:" yields a one-element array, and stringHead[1] throws ArrayIndexOutOfBoundsException. That kills parsing of a frame whose destination and body are otherwise fine. Splitting with a limit of 2 fixes both cases. The key is everything before the first colon, and the value is the rest, which may be empty. I want this rather than guarding the array length, because a guard alone would still truncate values.

In the list body, each element goes through data.getJSONObject(i) and wair inside a single try. A non-object element, such as a bare number, throws JSONException. Control then jumps to the outer catch, and setDatas is never called, so the items already built are thrown away. I will wrap each iteration in its own try/catch so that a bad element is logged and skipped, and setDatas still runs with the good ones. Order is preserved for the survivors.

Tests should check a frame with "receipt:" followed by a body. The destination and strMsg must still come out right. Another test should use a list of object, 5, object. It should yield two datas, and the second should have the name "Club".